The chat adapters build voice-message click listeners with bare 1 and 2 to say whether a clip is the user's own or someone else's. A reader has to rely on a nearby comment to know what those numbers mean. I want each call site to say "sent" or "received" by name, so the code reads correctly and a number can't be swapped by mistake.

Right now ChatMsgAdapter passes the literal 1 when it wires VoicePlayClickListener onto holder.llmemsg for the user's own voice bubble. It passes 2 when it wires the listener onto holder.llmsg for other people's bubbles. Only a comment explains the convention: 1 for own messages, 2 for others'. SingleChatMsgAdapter does the same with NewVoicePlayClickListener. The numbers decide direction-dependent behaviour inside the listener, probably which playing animation is shown on the voice icon. A swapped value would compile and only show up as wrong visuals.

I'll refer to named constants, SEND and RECEIVE, declared on each listener class and holding the same values 1 and 2. That way behaviour doesn't change, and the constructor signatures probably stay as they are, as int parameters. I considered an enum, but it would mean changing both listener constructors and any internal comparisons for little gain. I'll update the comment in ChatMsgAdapter to name the constants instead of the numbers. Both listener classes need the constants added. I still need to check that their internal comparisons use the same values, and whether other places construct these listeners with literals. A test should confirm that own-message bubbles still get the send-side behaviour and received bubbles the receive-side one.